AssetLibrary's category handlers (tabs, elements, images, videos, audios, text, shapes, stickers) are tied to the project's own ActionHandler type. That forces callers to wrap plain Kotlin lambdas to set them. These fields should accept ordinary one-argument Kotlin function values so lambdas can be passed directly.

Right now AssetLibrary holds eight public final fields typed as handler.ActionHandler: tabs, elements, images, videos, audios, text, shapes and stickers. Anyone building the library from Kotlin probably has a lambda in hand and must adapt it to ActionHandler first. I want these fields typed as kotlin.jvm.functions.Function1, the JVM type of a Kotlin single-argument lambda, so it can be stored and invoked as is. The raw, unparameterized Function1 loses any generic information that ActionHandler might have carried. I accept that for now rather than keep a custom functional interface. The overlays field stays a LibraryCategory and is not part of this.

Once the types change, the ActionHandler import goes away. The constructor parameters, any getters, and every place that calls these handlers probably still need updating, because calls should go through Function1.invoke instead of ActionHandler's own method. Callers that construct AssetLibrary, such as code near ScreenSetupHandler, need a look too. A test should build an AssetLibrary from plain lambdas and check that invoking each field runs the right lambda with the argument it was given.